The shared colour palette uses names that no longer match what the colours are. The field called "primary" holds a near-black background tone. The "error", "success" and "warning" entries are really text shades. The "outline" and "overlay" entries serve as a strong divider and a danger fill. Anyone styling a screen, such as the album screen's search box, sort and filter chips, or the site banner, has to look up raw values to pick the right colour. I want every palette entry to carry a name that says what it is used for. Nothing on screen should look any different.

On the album screen the search box is filled with colorCard and gets a 1-wide border in colorSurface. The input text and its cursor brush both take colorPrimary. The sort and filter chips work the same way. A selected chip uses colorPrimary for both fill and border, with colorOnPrimary for its text. An unselected chip uses colorCard, colorOutline and colorTextSecondary. The site banner picks colorWarning for the "warning" mode and colorOverlay for "error". Any other mode, including null, gets f1.r.c at alpha 0.88. A divider in colorSurface follows the banner. Every one of those names reads as a role, and almost every role is wrong.

The cause is in AppColors itself. colorPrimary is 4278716424L, which is a near-black tone at the top of the palette and plainly a background. colorError, colorSuccess and colorWarning sit in a graded run of greys that the screens use for text. colorSurface is used everywhere as a border. Because the names describe the wrong thing, readers of the album screen code get misled. They could take a banner tinted "warning" to be an alert colour when it is a muted text grey.

I'll rename each field in AppColors in place and keep every initializer value exactly as it is. Each old field maps one to one onto a name that fits its use:
- colorPrimary becomes background.
- colorSurface becomes border.
- colorOnPrimary becomes colorIconBackground.
- colorTextSecondary becomes hint.
- colorOutline becomes dividerStrong.
- colorWarning becomes textMuted.
- colorOverlay becomes danger.
The rest of the palette follows the same approach. The code offers another route: add the new names as aliases and leave the old ones. I'm rejecting that because it leaves two names for every value, and the misleading ones would keep getting used. A clean rename lets the compiler find every call site.

Since only names change, this screen must behave exactly as before. The selected tests stay option == sort.getValue() and option == kind.getValue(). The banner still compares through Intrinsics.areEqual, so a null mode falls through to the default without calling equals. The input text keeps the same colour value it had, now spelled AppColors.background. I'm not changing which colour any element uses, even where a pairing looks odd. That belongs in a separate change, not mixed into a rename. colorCard keeps its name, so the chip and search fills that use it stay as they are.

The inline comments on this screen name the colours. They have to be rewritten to the new names, or they'll describe fields that no longer exist. Outside this file, the getters in AppColors need renaming alongside the fields. AppComponentsKt uses the old names for its label box, image frame and placeholder tint, and AlbumScreenContent uses them for its title, artist and detail lines. Both need updating. Other screens probably reference the palette too and still need a look, though a full build will flag any I miss.

Testing should check that nothing visible moved. Each renamed field should hold the same ARGB value the old field held, and a small check comparing the raw longs would catch a swapped initializer. For the album screen, screenshot or semantics tests should show no change in chip fill, border and text for both selected and unselected states. They should also cover the search box border, the input text colour, and the three banner branches: warning, error, and anything else including null.